The AdMob configuration constants and the fragment fields that hold ad unit IDs are spelled "unityID"/"unityIDs", which is wrong. AdMob calls these "ad unit IDs". The misspelling makes the code confusing, suggesting a link to Unity. Names should say "unit" throughout.

The config class exposes mGoogleAdmobInfo_Banner_unityID, mGoogleAdmobInfo_Native_unityID, mGoogleAdmobInfo_Reward_unityID and the array mGoogleAdmobInfo_Interstitial_unityIDs. The ad fragments use the same misspelling for their own fields: unityId in InterstitialFragment, unityID in RewardVideoFragment and BannerFragment, and sUnityID in NativeAdFragment. These values are what gets passed to setAdUnitId, AdLoader.Builder and loadAd, so "unit" is clearly meant. I rename each identifier to its "unit" form and keep every value and every piece of logic as it is.

Because these are public static constants, every reference has to move in the same change or the build breaks. InterstitialFragment reads the interstitial array directly, so its field initializer, the loop bounds in intAD and loadAllAD, and the index check all need the new names. The other fragments keep their own literal IDs, so only their field names change. I still need to search the whole project, and any non-Java callers, for leftover "unity" spellings. No behaviour changes, so a clean compile is the main check. A quick test that interstitials are still created for each configured ID confirms that nothing was missed.